LazyListMeasuredItemProvider holds leftover clutter. Its constructor declares an unused local that points at an empty int-object map. Its item-building method also copies several fields into locals only to pass them straight through. The class should read cleanly, with nothing dead, and behave exactly as it does today when measuring items.

In the constructor, a local `emptyCache` is assigned `IntObjectMaps.EmptyIntObjectMap` and never read. The real `placeablesCache` is built from a fresh `MutableIntObjectMap`, and the comment above it explains that the cache starts empty and belongs to this instance. So the local only suggests a shared empty map that the code never uses, and I drop it. At the end of the item-building method, `isVertical`, the two alignments, both content paddings and `visualOffset` are each copied into a local and then passed once to the `iz0` constructor. I pass the `this.` fields directly instead and keep the argument order unchanged.

The fields are assigned in the constructor, and nothing between the copy and the call changes them, so reading them directly gives the same values. `layoutDirection` and `animator` need real lookups through `layoutScope` and `state`, so they stay as locals. Behaviour is meant to be identical, so the existing lazy-list measurement tests are the check. One thing worth pinning down is that items built twice by the same provider still use its own placeable cache.